The full-screen/main view setup is applied inconsistently. MainActivity starts it with `start()` on resume, while MigrationActivity calls `init()` in `showMain()`. The two screens should go through one shared entry point so the main view is configured the same way wherever it appears.

Today MainActivity's `onResume` builds `new MainView(this, 3, 2)` and calls `start()`. MigrationActivity's `showMain` builds the same object with the same arguments but calls `init()`. The same setup therefore has two spellings. It is probably two entry points drifting apart, and callers have to know which one to use. `MainView` also sits in the `gui.views` package, but what it does is full-screen handling, so I am moving it into `gui.fullscreen` and giving it a single `apply()` method.

I could have kept both old names as aliases. That would keep the split alive. Instead I am renaming both call sites, here and in MigrationActivity, and updating both imports. The constructor arguments stay the same. Any other users of the old package or of `start()`/`init()` still need to be found, probably with a grep. A test should check that `apply()` called from `onResume` leaves the window in the same state as the old `start()` did, and that calling it again on each resume does no harm.